The insurance detail screen no longer builds. The shared helpers it uses have been reworked: the image loading, density and category label and icon helpers, the scroll listener hooks, the dialog button callbacks, the presenter start-up hook and the resource helper. Sibling screens such as the policy fragment, the loans reason screen and the dashboard are being moved to the same APIs. This screen needs the same update so the module compiles again. Users should see no change: the same titles, logos, elevations, dialogs and start-up order as before.

Today the activity uses the old shape of the helper APIs. It imports free functions iconFor, nameFor and loadImageWithPlaceholder from app.util. It calls formatByDensity(url, dpi) as a plain function and capitalizeSegments as an extension on the month name. It registers scroll callbacks on onTop and onBottom. It starts the presenter with presenter.start() and resolves the alias description through viewHelper.parse. Inside the dialog ButtonTextAction listeners it calls a bare dismiss(), which depends on the dialog being the lambda receiver. The shared code has moved on from all of these, so each call site here is now out of step.

The fix is a mechanical move to the new forms, without wrapping the old names in local shims. A shim would bring back exactly the drift the other screens are being cleaned of. The policy fragment is already switching to it.dismiss(), the build-style dialog state and textColor, and the loans reason screen to lazyAdapter and viewHolderFactory. Matching them keeps one vocabulary across modules. So category icons and labels come from the extensions logoRes() and nameRes() in util. The image loader comes from ImageViewUtils. The URL is formatted with the String extension formatByDensity. The scroll hooks become top and bottom. The presenter entry point becomes onViewCreated(), and the resource helper becomes resolveResource.

The dialog listeners need care. They now receive the dialog as a parameter instead of a receiver, so every dismiss() becomes it.dismiss(). The order inside each listener has to stay as it is. The submit path calls presenter.onAliasSubmitted before dismissing. The first cancel path updates the current alias, calls close(), then dismisses. The second dialog's accept dismisses and then closes. If any bare dismiss() is left inside such a lambda, it would probably no longer resolve at all, or worse, resolve to something on the activity.

The save button is the one spot that is not a pure rename. The old GhostBlueButtonStyle.background().applyTo(this) applied a style object. The new code only sets a text colour state list from GhostBlueButtonStyle.background.color through ContextCompat. I need to check whether the old applyTo did more than colour the text, for example set a background drawable. If it did, the button could look different. The button's enabled handling stays as it is: isEnabled starts false, and the comment about showBadge and showAmount still holds.

Other things to keep in line: the KDoc on onCreate names presenter.start(), so it should name onViewCreated() instead. The rule it states, that the layout is set before the presenter starts, must still hold. hideKeyboard() and setupScrollListeners() still run after the presenter hook. capitalizeSegments now takes the month name as an argument, so its import probably needs a look. The app.util.formatByDensity import may also need checking now that it is used as an extension. The presenter and view helper classes have to expose the renamed members, but that belongs to the other files.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that the toolbar title and company name text still read "insurance of" plus the lowercased category name. It should check that the logo placeholder and showCoverage use the category's logo resource, and that getInsuranceLabel returns the category name. It should confirm that each dialog button dismisses the dialog and keeps its presenter calls and close() in the same order. Finally, it should verify the elevations on scroll: 6f and 0f for the app bar, 8f and 0f for the bottom card.